Using the medal during the day should bring on tonight's night, but it skips a whole day. At world time 1000 it jumps to 37000, the night of the following day, not 13000. That throws off the day count and anything else that depends on elapsed days. The medal should go to night on the current day. The comment on the night-to-morning path also gives a wrong figure and needs correcting.

The handler reads the world time and adds 24000 before doing anything else, so the result never goes negative. If the remainder mod 24000 is strictly between 11000 and 23500, the night branch sets the time to time - time % 24000 - 500, and the offset is what it needs. World 12000 gives 23500, not the 35500 the comment claims. The day branch uses the same offset value and adds 13000 to the day start, so the extra 24000 carries through as a full extra day.

I could drop the offset and handle the night branch on its own, but that means rewriting a path that already works. It is simpler to take the 24000 off again in the day branch only and fix both comments to match. A test should check these mappings: world 1000 goes to 13000, 25000 goes to 37000 (the same day), and 12000 goes to 23500, which is unchanged. I should also add a case for remainders at or just above 23500, which fall outside the window, and check what they produce now.